The screens' user use cases have no way to reach the backend's user endpoints through the shared repository provider, the way MIM data is already reached. They should be able to get the backend users access from the provider, so user features can be wired consistently.

Today RepositoryProvider is a non-instantiable holder of static factory methods. provideMimDataSource takes a KeepSessionUseCase and a MimRepositoryComponent and hands back a MimDataSource. Nothing in this file exposes the backend's Users endpoints, so user use cases would have to reach into a BackendRepositoryComponent on their own. I'll add a parallel static method that takes the same KeepSessionUseCase plus a BackendRepositoryComponent and returns component.users(). I keep the session parameter, even though this method doesn't use it, so the signature matches the MIM provider and callers build both the same way. A slimmer signature would be the other choice, but I prefer the two providers to look alike.

The wiring side still needs a look. Whatever builds the use cases probably has to pass a BackendRepositoryComponent in, and I should confirm that component actually offers users(). A test should check that the provider returns exactly the instance the component's users() gives back.